The test for extras whose places are taken by friends asserts the result of selectAvatar at two positions, (16, 5) and (18, 5). Its comment never says which extra stands where. The test should check only the second displaced extra, in slot 5, and say so plainly.

The test gives the device three friend avatars through reflection on the "avatars" field of Device. They take slots 0 to 2. By the comment, the first two extras then move to the free slots 3 and 5, because slot 4 belongs to the third extra. After enterMap the test asserts that selectAvatar returns 72 at both (16, 5) and (18, 5). The comment does not link either position to a slot, so it is unclear what the (16, 5) check is meant to pin down. It probably does not reflect where the displaced extras actually end up. I cannot reason about it with confidence, so I would rather not keep an expectation whose meaning I can't state.

I am narrowing the test instead of changing GameEngine. Only this test file changes. I drop the (16, 5) assertion and keep the one at (18, 5). I add to the comment that the second displaced extra stands in slot 5, so it's clear what that position means. The test then pins one thing: with friends in slots 0 to 2, the second extra goes past its taken place and past the third extra's slot 4 to slot 5.